The shop's rewarded-ad callback starts the reward coroutine through an unclear helper, `G_2.B`, with nulls and a bare numeric flag. It should use the standard kotlinx.coroutines launch API, so the code is readable and the reward is still granted after the ad completes.

When the user earns the reward, `ShopRewardAdCallback` gets the `ShopViewModel` from the activity. It then starts `ShopViewModel$performTakeReward$1` on `viewModel.getScope()` by calling `G_2.B`. That call passes two nulls and the integer 3. The name and the meaning of those arguments are unclear. The 3 probably tells the helper to use defaults for the null context and start-mode slots. Code that depends on that private convention is hard to read and easy to break.

I'll call `BuildersKt.launch` directly, which is the Java-visible form of `launch` from Java. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the nulls and the flag. This keeps what the nulls were probably meant to select, spelled out. The imports and the call to `G_2.B` both need to change here. A test should confirm that a rewarded ad still launches `performTakeReward` on the view model's scope with default start, so the item is granted once.